The duplicate-image scan walks the storage folder with its own private recursive file collector, separate from the shared file utilities. I want the scan to use the shared collection so hidden-file handling and traversal behave the same everywhere and are maintained in one place.

Right now the fragment has a public static `collectFiles(File dir)` that recurses through the tree using `FileUtils.listVisibleFiles`. It skips a null listing, descends into directories, and adds every other entry. `DuplicateScanTask.doInBackground` calls it on `AppUtils.getStorageRoot()` and stores the list size under `FragmentTags.SCANNED_FILE_COUNT` before any matches are removed. That logic belongs with the other file helpers, not in a UI fragment. I plan to delete the fragment's copy and call `FileUtils.collectFiles` instead. Before doing that, I need to confirm that it exists there and behaves the same way: it should respect the "isHidden" setting through the visible-file listing, tolerate a null listing from an unreadable directory, and return only files, not directories.

The fragment's method was public, so I also need to search for other callers of `DuplicateImagesFragment.collectFiles` and point them at the utility. `List` is still used, but `ArrayList` may become an unused import. A test should check that the stored scanned count equals the number of visible non-directory files under the root, that it changes with the hidden-files setting, and that an unreadable subfolder does not break the scan.